When a download task is cancelled before it has connected, it never properly ends: its listeners are not told it finished, so callers waiting on onFinish hang or leak state. Cancelling a not-yet-connected task should end it at once and notify each registered listener exactly once that it finished.

Today, cancelling a TaskListener seems to work only on a task that is already connected. The cancel path probably relies on the connection or worker loop to notice the flag and report the end. A task built with TaskListener.Builder and cancelled right away has no such loop running yet, so nothing calls onFinish and the task stays in limbo. Rather than starting a connection only to tear it down, I want cancel itself to spot the unconnected state, mark the task ended and dispatch onFinish with its LaunchDownloadModel. That keeps the fix inside the task and adds no network round trip.

The edge case that needs care is a cancel that races with a connection starting. That path must not report the end twice, so some guard is probably needed to make sure finish is delivered once. Whether the builder needs any change, and whether a database record is left behind, still needs a look. The test pins down that, after FileTransfer.init and an immediate cancel, onFinish has fired exactly once, checked synchronously with no pumping.